In flat layout the blotter hides group rows and shows only orders and algo rows, so a group's own row cannot be seen or selected in that mode. Both layouts should list the same rows: each group row followed by its members. Tree mode should still indent members under their group. Users should see and act on groups whatever layout they pick, and the two views should stay consistent.

Today the model filters through shownRows(). In TREE mode it returns rows as is. In any other mode it builds a fresh list with every GroupRow dropped. getRowCount, getRow and indexOfOrder all go through that filter. So in flat mode table indices are not indices into rows, and every call to getRowCount or getRow allocates and scans a new list. That is wasteful for a table model that Swing queries constantly. Anything that works in rows indices probably disagrees with the table in flat mode, such as row-change events fired from the model. I want to check those callers. I also don't want to keep a second mapping in sync.

The simplest consistent answer is to drop the filter. The model then serves rows directly, and group rows appear in both modes. indexOfOrder keeps skipping GroupRow so that it finds the member row, not the group row that carries the same order. The difference between the layouts becomes purely visual, namely indentation in tree mode, which likely lives in rendering. I need to check whether mode is still read anywhere in the model after this. I also need to check whether renderers or actions assumed there are no group rows in flat mode. The class comment must drop its flat-mode clause. A test should pin down that in flat mode getRowCount equals the number of group plus member rows, getRow(0) is a GroupRow, and indexOfOrder returns the member's position in rows.